The timing code in the ad listener that does nothing is hard to read. Every callback records the clock into a local with the single-letter name `l` and then subtracts it to get the elapsed time. A one-letter name looks like the digit 1 and says nothing about its role. Other classes use other names for the same pattern, such as `s`, `nanos`, `tm`, `l1` or `currentTimeMillis`. I want the start-of-measurement variable named clearly and the same way everywhere, so the pattern is easy to recognise and review. Behaviour must not change.

In each callback of `NoOpAdListener` (`onAdLoaded`, `onAdFailed`, `onAdClicked`, `onAdExposed`, `onAdEvent`, `onAdClosed`, `onSkippedVideo`, `onAdCompleted`, `onAdReward`, `onAdPlayStart`, `onAdPlayEnd`, `onAdDismissed`, `onAdSkipped`) the body is the same. It stores `System.currentTimeMillis()` in a final long named `l`. It computes `elapsed` as the current time minus `l`. If `elapsed` is greater than 1755158827489L it prints `elapsed` followed by "ms)". Nothing sits between the two clock reads, so the measured span covers only those reads. The callbacks do no other work.

The trouble is readability, not logic. `l` is easy to misread as `1`, which matters most here because the method also holds a large numeric literal a line below. The name also hides what the value is. Other classes repeat the pattern with a different name each time. `TimedEventReporter` uses `s` and `f`. `ProgressDialogHelper` uses `nanos` and `elapsedNanos`, which is misleading because the value comes from `currentTimeMillis`, not nanoTime. `TimedWrapper` uses `l1` and `l2`, `NewsAdView` uses `tm` and `l`, `StatUploader` uses `currentTimeMillis`, and `PlainChainNode` uses `l`. A reviewer has to work out each time that it is the same construct.

I will name the start value `startTime` and the difference `elapsed` in every place the pattern appears. `elapsed` is already the name in this listener, so only `startTime` is new here. Both names describe the role and carry no unit that could be wrong. I could pull the pattern into a shared helper or remove the empty timing from a no-op listener entirely. Either choice changes structure and possibly behaviour across many files, so I keep this to renaming only. I keep `final` on these locals since the listener already declares them that way, and I do not alter the threshold comparison or the printed text. Whether those make sense is a separate question from naming.

The edge cases are about scope and shadowing. Each `startTime` is a method-local, so I need to confirm that no field or parameter named `startTime` exists in the affected classes. A local with that name would shadow the field silently. In this listener the parameters are `message`, `data`, `type` and `item`, so nothing collides. In `StatUploader`, the old local named `currentTimeMillis` shadowed nothing that mattered, but renaming it removes a name that reads like the method call. In `PlainChainNode.showAd` the start value is read much further down, inside nested code. I have to rename that later subtraction too, or the code will not compile.

The same rename has to land consistently in `TimedEventReporter`, `ProgressDialogHelper`, `TimedWrapper`, `StatUploader`, `NewsAdView`, `PlainChainNode` and probably other classes that follow the pattern. Each file keeps its own threshold literal, and I leave those values as they are. I will search the project for `System.currentTimeMillis() -` to find any remaining instances that still use short or misleading names.

No behaviour changes, so the main check is that everything still compiles and that existing tests pass as before. If a test is worth writing, it should call each callback on a `NoOpAdListener` instance and confirm that none of them throws. Under normal timing the two clock reads differ by far less than the threshold, so the test should also confirm that nothing is printed.